When an interstitial fails to load, the delayed retry clears the loading state before it reloads the ad. During that reload, cache() accepts new requests again and can start a second, overlapping load. Loading should stay marked as in progress through the retry's own load, so no duplicate request slips in.

On failure, the listener posts a Runnable through a Handler bound to the calling thread's Looper. During the delay, wrapper.loading stays true, so cache() refuses requests. When the Runnable fires, it nulls wrapper.ad, sets wrapper.loading to false and wrapper.loaded to false, raises the failure event, and then reloads directly without going through cache(). Because loading is false while that reload is under way, a cache() call in that window sees no load in progress and starts another one. The fix is for the Runnable to keep wrapper.loading true, so the guard holds until the retry's load reports back. I am updating the comment to say the same.

Resetting loading to false and going back through cache() would also work, but it reopens the same window. The risk in this approach is that something must eventually clear loading. Probably the success callback and the next failure callback do that, but I still need to check both paths. A test should call cache() after the retry fires and check that it is refused, and then check that loading clears once the reload finishes.